Several dialog and fragment companions have public getter properties that only echo their own argument-key constants. For ServingDetailDialog these are beanArgKey and idArgKey. They add public surface and a needless layer of indirection. The factories should use the keys directly, so each argument key has a single obvious name.

In ServingDetailDialog's companion, newInstance stores the Sc parcelable and the id long through beanArgKey and idArgKey. Those are public vals whose getters just return ARG_BEAN and ARG_ID. Nothing is gained by the wrapper, and it suggests the key might be computed or overridden somewhere. I'll have newInstance write with ARG_BEAN and ARG_ID directly and delete both properties. The same cleanup applies to the matching wrappers in ChangeItemInfoDialog, UrgentCancelOrModifyDialog, SelectEmployeeFragment and SelectUrgentDialog. That includes the UrgentCancelOrModifyDialog Factory's argKey, whose getter appears to refer back to the name argKey through UrgentCancelOrModifyDialog, so what it actually resolves to needs checking.

Because the wrappers are public, I still need to search the project for other users of beanArgKey and idArgKey. Likely places are the reading side in initView, or tests that build arguments by hand. Any such use should switch to the constants. The stored key strings themselves don't change, so bundles written before and after stay compatible. A test should create the dialog via newInstance and check that the arguments under ARG_BEAN and ARG_ID hold the given Sc and id.